Paging through FlipView can corrupt what is on screen. When the view slot about to be refilled still refers to the page currently being shown, its content is handed to the adapter for reuse, and the visible page gets overwritten. Also, when going back without animation, page-change listeners receive the old and new views swapped relative to the indices.

When paging forward, the code asks the adapter for the next page and offers view_next's contained view as the reusable view. Going backward does the same with view_pre. After the rotation at the end of these methods, the page just left becomes view_next (or view_pre), and probably in some states that slot is the same object as view_show. Offering view_show's content as the convertView lets the adapter rebind the page the user is looking at, so the shown page shows the wrong data. I will pass null whenever the slot is identical to view_show, so the adapter builds a fresh view. I keep the reuse path for every other case so recycling still works. Always passing null would also fix it, but it would give up reuse entirely.

Separately, in the backward branch that just removes view_show, onPageChangedStart and onPageChangedEnd receive view_pre before view_show but the indices index + 1 then index. The view that was shown belongs to index + 1, so I will swap the views to match, leaving the indices as they are. A test should page back and forth over several pages and check that the shown page's content never changes while the neighbours load. It should also check that the listener's view arguments line up with their indices.